Downscaled post images in the feed are set through a separate imaging helper, apart from the app's main utility class. The image-setting code should rely on a single shared utility for this, so there is one place that owns the behavior. Feed images must look exactly as they do now.

In the drawable target, the branch the comment calls kind 9 reads the drawable's minimum height. It posts a ResizeTask with that width, height and kind 9 onto profileHolder.postImage. Then it calls ImageUtils.setImageDownscaled(drawable, profileHolder.postImage). The comment notes that kind 0 uses setScaledDrawable instead. The need is to stop depending on the imaging.ImageUtils helper and have the downscaling come from app.devicetoken.MyUtility. The call keeps the same arguments and stays in the same spot after the ResizeTask is posted.

I could route the call through the Kotlin DisplayUtils wrapper that is gaining a setImageDownscaled. That wrapper only delegates to MyUtility, so calling MyUtility directly from this Java class avoids an extra hop. I still need to confirm that MyUtility.setImageDownscaled takes a Drawable and an ImageView and scales the image the same way. Any other callers of ImageUtils also need a look. A test should pin down that a kind-9 row still posts the resize task and ends with the downscaled drawable in postImage.